When a HelperTextView shows an error and then clears it, the linked error view's background tint is not restored correctly. It can take the helper view's own tint, or stay stuck in the error colour when no tint was set at first. After the error clears, the error view should get back exactly the tint it had before.

Right now, when showingError becomes true, the code saves getBackgroundTintList() — the tint of this HelperTextView, not of errorView — into originalTintList and then tints errorView with errorTextColors. That is the first bug: on restore, errorView gets this view's tint. The second bug is using originalTintList == null as the "not yet applied" marker. If the saved tint is itself null, which is common when no tint was ever set, the clear branch thinks nothing was applied and never restores. The error colour stays stuck, and each later error re-tints and saves null again.

I'll read the tint from errorView itself and track application with a separate boolean, tintApplied. That boolean is set when tinting and cleared on restore, so a null original counts as a real value to put back. A test should set an error on a view with no background tint, then clear it, and check that errorView's tint list is null again. A second case should check that a non-null original tint comes back, and that showing the error twice in a row does not overwrite the saved original.